The KYC photo resize step in KycViewModel opens the photo file for decoding and for writing the compressed JPEG, but never closes either stream. Each capture leaks file handles. The written JPEG may also be incomplete when the date-stamp step reads the same path back. Both streams should be released reliably, even on failure.

Right now the resize path passes a fresh FileInputStream(photoFile) straight into BitmapFactory.decodeStream and never closes it. It then opens a FileOutputStream on photoPath, compresses the bitmap into it at JPEG quality 100, and calls drawDateStampOnPhoto(photoPath, fontStyle) without flushing or closing. The comment says that step reads the same path back, so it may see a partially written file. An exception after the output stream is opened also leaves both descriptors open until finalization.

For the input side, I wrap the stream in Kotlin's use, so it closes as soon as decoding returns. For the output side, I compress, flush, and close in a finally block, and all of that happens before drawDateStampOnPhoto runs. I keep the existing explicit OutputStream declaration rather than restructuring. Behavior on the error path stays the same: exceptions still reach the existing catch that posts to _errorMessageLiveData. A test could check that the file at photoPath is a complete, decodable JPEG by the time the stamp step reads it.